In the popup label picker, the click lambda names its first parameter `pos`, which shadows the fragment's `pos` field. The value is really an id. Readers can easily confuse it with the field or with a list position. Rename it so the code says what it holds, with no change in behaviour.

The `PopRvAdapter` click lambda takes `(pos, name)` and assigns `pos` to `choose_one_id`, `choose_two_id` or `choose_sort_id`, depending on `popPos`. For the sort popup it maps the value 0, 1 or 2 to a `sort_type` of "", "bytime" or "byhot". The existing comment even warns that `pos` shadows the field. That warning is needed only because the name is wrong: the value is used as a chosen id, not a position. I'll rename the parameter to `id` and reduce the comment to saying what the id is stored as. I won't rename the field or add a qualified `this.pos` access, because the lambda never needs the field.

This is purely a naming fix. Every branch, comparison and assignment keeps the same logic, so the `popPos` handling and the sort mapping must stay exactly as they are. The same cleanup is going into other adapter callback interfaces, for example `classId` in `HomeTopAdapter` and fixing the `hotWOrd` typo. No behaviour test is needed; a compile and a quick check that the sort selection still sets `sort_type` are enough.